When a block is inserted into or relinked within DocumentBlocks, it is attached to its owning document through a method whose name, `a`, says nothing about what it does. Give this operation a clear, descriptive name so that the block-linking code is readable and maintainable.

In DocumentBlocks there are three places where a block is wired into the chain. Two of them sit in insertion paths, where the block's previous link is set or cleared and the following block is pointed back at it. The third sits in a loop that relinks the current block to the one before it. Each of these calls `a(this)` on an XPOIBlock, which appears to record the owning document on the block. The name `a` hides that meaning, so anyone reading these paths has to look up the block class to learn what the call does.

I'll rename the method on XPOIBlock to `setDocument` and update all three call sites here. Since it is a pure rename, behaviour should not change. The method's declaration, and probably other callers elsewhere in the project, have to change along with it, so I need to search for remaining uses of `a(` on block types and fix them too. Otherwise the build breaks. Existing insertion and relinking tests should keep passing. A simple check that a block reports this document as its owner after insertion would pin the intent down.